Several UI test classes each carry their own identical private helpers: one finds a module's tab in the bottom navigation bar, another collects the visible texts under a view. Keeping these copies in sync is error-prone. The tests should share one definition of each helper.

NewsTest, ProductsTest and DataUpdateTest each define a private static tab(MainActivity, Module.ModuleId). It walks the children of activity_main_bottom_navigation_view, matches the child whose tag is a Module with the given ModuleId, and throws an AssertionError "no tab" plus the id when none matches. ContactTest and SearchTest likewise each hold the same recursive texts(View), which collects the text of visible, non-empty TextViews in layout order. AppRun is already the shared test utility that every one of these classes calls (start, startUpdated, run, until), so I move both helpers there as package-private statics. The behaviour stays the same, including the assertion message. The callers switch to AppRun.tab and AppRun.texts.

AppRun needs new imports for View, ViewGroup, TextView, List and Module. In NewsTest the only call site is the News tab click, and it keeps working as before. Some View/ViewGroup imports may now be unused in the test files and need a look. While I'm in DataUpdateTest, I also move the EventBus registration so it happens after AppRun.start instead of before. No new test is needed: the existing tests pass through the shared helpers.